Each ad-network provider class says the same things in different words. Some implement one contract and others use differently named methods for the same job: building a credential pair, building a config object, and reporting a name and a class name. Their helper types also differ, for example the character cursor and the reflection cache. So nothing can treat the providers uniformly, and adding a network means guessing which names to follow. The Presage provider should follow the same shared provider contract as the others, with the same method names, return types and helpers, and no change to what it returns.

Right now PresageDecoder implements ConfigSource. It exposes createKeyPair returning Credentials.KeyPair, createDescriptor returning AdConfig, getDecodedString, and getIdentity. Its string routine walks the input with a DecodeState and resolves reflected helpers through DynamicLoader.methodCache and DynamicLoader.loadClass. The sibling providers name the same ideas differently. IronSourceDecoder uses the same create-style names but a CheapReflector cursor. FiveAdProvider has getCredentials, getConfig and getDescription, plus a Counter2 and ReflectionLoader. AdSettingsProvider has getClassType. Nothing in that mix is a single contract a caller can rely on.

The cause is that each provider was written against whatever names were nearby, not against one interface. I'm moving all of them onto ActivityProvider, which has getCredentials returning Descriptors.NamePair, getConfig returning AdBase, getName and getClassName. For this file that means four method renames and two return-type changes. The bodies stay as they are: getCredentials still builds its pair from the same two decoded strings, and getClassName still delegates to decryptLabel with the same arguments. The string routine switches to the shared CharCursor and ReflectionCache. I'm not touching the cached method keys, -536468703 and 1368680736, or the loadClass arguments.

I did consider keeping ConfigSource and putting an adapter in front of each provider. That would leave two vocabularies alive and double the surface for every new network. The providers already share almost everything, so renaming them in place is cheaper and leaves one obvious pattern to copy.

getConfig now has to hand back an AdBase, so I'm adding a small nested Label class. It extends AdBase, takes a name, passes it to super, and overrides nothing, so it keeps AdBase's defaults. It is the bridge to Ogury's SDK (io.presage), much as FiveAdProvider gets a FiveAdBridge. I still need to check how the existing getConfig body builds its result, so that it constructs something that is an AdBase. Making Label static and package-private keeps it from leaking outside the package.

There are a few edge cases. The cursor object goes into a reflected method typed as Object, so the compiler won't notice if the target expects the old class. I need to confirm that the invoked method actually works with CharCursor. The reflection cache is now shared by all providers, so keys must not collide across them. FiveAdProvider uses -352330399 and IronSourceDecoder uses -352181444, which differ from this file's keys, but I'll scan the remaining providers too. This file looks up -536468703 in two places with different loadClass argument expressions. Whichever entry is cached first wins, and that holds only if both expressions resolve the same class, which I should check. Everything that called createKeyPair, createDescriptor, getDecodedString or getIdentity through ConfigSource also has to move to the new names, along with the interface itself, Descriptors.NamePair and AdBase.

A test should check that PresageDecoder is an ActivityProvider. It should also check that getCredentials returns a NamePair built from the same two values the old method produced, and that getConfig returns an AdBase carrying the expected name. getName and getClassName should return exactly what getDecodedString and getIdentity returned before. A direct test of Label should confirm that the name given to its constructor reaches AdBase and that it otherwise behaves like a plain AdBase.